The Screen singleton stores the fixed 240×320 logical view size as "margins" and the real device canvas size as "offsets". These names say the opposite of what the values hold, and that misleads anyone centring or clipping the game. Rename them so each value plainly says whether it is the game view or the physical canvas.

Today Screen keeps marginX/marginY and offsetX/offsetY, set through setMargins and setOffset. EMidlet calls setOffset with the MainCanvas width and height, and setMargins with 240 and 320. So a "margin" is really the logical view size and an "offset" is really the canvas size. Callers such as GameScene.paint, ScrollLayer, GameScreen and WrappedText have to know that swap. GameScene centres with (offset − margin) / 2, which only makes sense once you know what each value is. I'll rename the fields and accessors to view width/height and canvas width/height. I'm keeping the same pair-setter shape rather than switching to separate setters, so each call site maps across one for one and no behaviour changes.

Every caller has to move with the rename: EMidlet, GameScene, ScrollLayer, GameScreen, WrappedText, and the EngineTest and WorldTest harness code. Other users probably exist and still need a look. EngineTest should keep pinning that the view width is 240 and that the canvas width equals gameCanvas.getWidth().